The change-default-password screen hashes the new password through a helper that other code no longer treats as the shared hashing entry point. Its hashing should go through the same session utility the rest of the app uses, so every password submission is hashed consistently and the screen keeps compiling.

Right now submitPassword in ChangeDefaultPassViewModel shows the loading event and then calls HashUtil.hashMd5 on newPassword before passing the result, with the profile id from Preferences, to userRepository.changeDefaultPass. The hashing helper now lives on SessionManager, so this view model needs its import and its call switched to SessionManager.hashMd5. The hash output should stay the same, and the repository call, the success and error handlers and the loading event stay as they are. I am not keeping a forwarding method on HashUtil, because one entry point for hashing is easier to keep consistent than two.

Other callers of HashUtil probably need the same switch, and that still needs a look. The same cleanup touches UserItemViewModel, where detail becomes division and searchText becomes searchQuery, and ContactItemBinding, so the bindings must resolve against the new field names. A test should pin down that submitting sends the MD5 of the new password, unchanged, to changeDefaultPass.